Several screens open other activities by naming them with hard-coded class-name strings, for example LoginActivity's jump to the main screen after a successful login. If a target activity is renamed or moved, nothing catches it at compile time, and the app fails only when the screen is launched. These launches should be checked by the compiler.

After a successful login, LoginActivity sets the JPush alias, initializes the per-user database, builds an Intent, and calls setClassName with the literal "com.lorlatec.wuye.app.main.MainActivity". The string is never checked at build time. A package move, rename, or refactoring tool would leave it stale, and the failure would only show up as a missing-activity error at runtime. I want to reference MainActivity.class directly through setClass. That means adding the import, and then the compiler and the IDE's rename refactoring track the dependency.

The same pattern shows up in WelcomeActivity (MainActivity), MyPublicationActivity (CityListActivity) and the application class (DialogAlertMytrackActivity), so I'm fixing those in the same pass. The resolved component is the same class as before, so behavior should not change. A quick check is that logging in still opens the main screen and then finishes the login activity.